The timer slot panel has fallen out of step with the scene base classes it builds on. Those classes now expose their slot setup, scene context, node factories, sprite helpers and extra-item hooks under different names, and sibling panels have already moved over. This panel still calls the old names, so it no longer builds. Its overrides also no longer line up with the base hooks. The panel should work on the current API and behave exactly as before: same slot pairs and resource ids, same profile graph over local outlets, same timed sprite effect, same extra sprite layer.

This panel extends FacebookSignInScene. In its constructor it registers timerSlotPairs at slot 0 and sets resource ids 569 and 0. It overrides a content-building hook that takes the child containers and a slot count. That hook creates an indexed slots node and a two-child group. When the panel is ticking and the screen's collectLocalItems(true) returns a non-empty list, it also creates a 608 widget cast to ProfileGraph, binds it to the level, the outlets and the slots node, and keeps it as counterWidget. It then wraps everything in a 1×1 container. The update path plays one effect per time slice at a randomly chosen referenced node. createExtraNode builds a one-child sprite layer holding a 20012 ring entity and attaches it as the extra item of the SlotHolder.

The problem is naming, not logic. The sibling panels show the new vocabulary. setSlotPairs becomes setSlotBuffer, applyResource becomes setNextIds, getUiScene becomes getSceneContext, createWidget becomes newObject, and getScreen becomes getSceneSettings. I'll apply the same mapping here. The content hook I override is now createSelectionGroup, so I have to rename my override or it silently stops overriding. The @Override annotation should catch that, which is reassuring. On the scene-context side, createSlotsNode maps to createIndexedElement and createContainer to createEdgeElement. getTimeMs maps to getElapsed. On AbstractLevelScene, playEffect becomes moveSprite, createLayer becomes createSpriteSized, and createEffect becomes createSprite. SlotHolder's setExtraItem becomes setSpecialItem.

One call is not a plain rename. The panel's own getLevel() call needs replacing. I'll fetch the level from the screen instead, casting getSceneSettings() to GameScreenBase and calling getLevel on it. The same branch already makes that cast for collectLocalItems, so I add no new assumption about the screen type. ButtonGroupPanel reads its level the same way, which keeps the panels consistent. I could have added a local helper that hides the cast. For a single call site that seems like needless surface, so I'll inline it.

I'm deliberately leaving the rest alone. The null and empty checks on outlets stay as they are, and so do the group layout values and the order in which children are attached. The time-slice arithmetic also stays: the budget is 1000 divided by the number of refs, elapsedSlots is subtracted, and the effect fires when _t reaches the budget but _t minus _n is still below it. The sprite arguments (5f, 2), the entity flags (2, 4) and the play range (2, 3) stay too. The ProfileGraph binding call is now named setup, and it takes the same three arguments as before.

Edge cases to keep in mind: when ticking is false, or the outlet list is null or empty, _n2 stays null and counterWidget is never assigned. Anything that reads counterWidget still has to tolerate that. Of the renamed calls, the effect timing depends only on the elapsed-time accessor, and the random node pick depends on none of them. I still need to confirm that getElapsed reports the same unit as the old millisecond getter. If it doesn't, the budget maths would drift.

For tests, I'd pin down four things. First, constructing the panel registers the slot buffer and resource ids. Second, with ticking on and a non-empty outlet list, the selection group contains a ProfileGraph set up with the screen's level, and counterWidget points at it. Third, with an empty or null list the second child is absent. Fourth, the extra node carries a sprite layer holding the 20012 entity as its special item. A timing test that advances elapsed time across one budget boundary should show exactly one moveSprite call per slice.